In the message item classes, getSummary and getTitle store the message entity in a local variable called obj that is used only for a null check and never read again. This adds noise to these methods. The checks should test the entity directly, and behaviour must stay exactly the same.

Right now getSummary in DocAssistantCardMessageItem assigns getMessageEntity() to a Tcntdoc.DocAssistantAtCard local named obj. It tests obj for null, together with docAtMessage and docAtMessage.titleMsg, and if any of them is null it logs "getSummary null entity" and returns an empty string. getTitle does the same thing with obj alone. From the code I have, obj is not used after the check in either method, so the variable adds nothing. I will call getMessageEntity() inline in the condition. This keeps the same short-circuit order, the same log text and the same empty-string return.

One thing does change: getMessageEntity() now runs inside the condition instead of just before it. It is probably a plain getter, so this should not matter, but I should check it has no side effects. CustomerSettingNotifyMessageItem and probably other message items get the same cleanup. A test should confirm that a null entity, or a null docAtMessage or titleMsg, still returns "".